The notification code in MyFirebaseMessagingService, like several other screens and dialogs, picks resources by raw integer IDs such as 2131231049 instead of named references. Those numbers can change whenever the resource table is regenerated, which silently breaks icons and colors. Each theme should keep getting its correct notification icon.

Right now the themeType switch in MyFirebaseMessagingService assigns notifyIcon one of three literal integers. One value is for themeType 0, one for 2, and a default for everything else. Those numbers only match real drawables in one particular build of the resource table. If a resource is added or removed, the IDs can shift and the notification could end up showing the wrong image, or fail to load one at all. The same literals appear in the dialog icon picker, PasswordActivity, NotificationsListActivity and OwnerWelcomeActivity, so I'm mapping them all to their named drawables, colors and strings together. In this class that means importing com.school.optimize.R and using theme_logo_blue for case 0, theme_logo_green for case 2, and theme_logo for the default.

I'm keeping the switch structure and the default branch exactly as they are, so behavior stays the same. The mapping of numbers to names has to match across every file. For example, 2131231049 becomes theme_logo_blue everywhere it appears. I still need to search the project for any leftover raw resource literals.

A test should check that themeType 0, 2, and some other value each produce the expected drawable for notifyIcon.